The cache key in getPointExpiredInfo comes from a single SimpleDateFormat shared by every caller of the singleton point service. Concurrent requests can corrupt each other's date strings, so users may be cached under or read back the wrong key. Building the key must be reliable under concurrency.

Right now getPointExpiredInfo builds its cache key by calling format.format(new Date()) and appending the userId. The format field is one SimpleDateFormat instance held by the service, and the field's own comment already warns that concurrent callers can corrupt each other's keys. SimpleDateFormat keeps mutable internal state while it formats, so two threads interleaving on it can produce a garbled date. The key then either misses the cache or, worse, collides with another entry that baseProxy.getByCompanyId looks up.

The smallest fix is to wrap the format call in a synchronized block on the format instance and keep the field and its "yyyy-MM-dd" pattern unchanged. I update the field comment so it states that every use is synchronized on the instance. Switching to a ThreadLocal or to DateTimeFormatter would also work, but it would touch the field's type. Locking costs little here because formatting one date is quick. The lock only helps if every other use of format in the class takes the same lock, so I still need to check the rest of the class for other callers. A test should run many threads through the key-building at once and assert that each key equals today's date in "yyyy-MM-dd" followed by that thread's userId.